The composable restart and content lambda classes each extend a `LambdaBase` type, but that type is imported from a different package in different files: `lang`, `jvm`, `internal`, `internals` and `app.lang`. These classes should all share the standard Kotlin lambda base class, so the whole set has one consistent superclass.

`ProgressContent` is a two-way composable: kind 0 re-runs the timestamp label and kind 1 draws a progress bar with a size line. Today it extends `LambdaBase` from `lang` and implements `Function2`. Its siblings extend classes that share that name but come from other packages: `jvm` in the navbar lambdas, `internal` in `ChatBubbleContent` and `ChatComposableLambda`, `internals` in `TextContent`, and `app.lang` in `ContentLambda`. Whether these are really one class is unclear. They should all sit on `kotlin.jvm.internal.Lambda`, which is the base the Kotlin `Function2` plumbing expects. I'm choosing that over picking one of the existing `LambdaBase` packages, because any of those would just be another local alias.

For this file the change is limited to swapping the import and the `extends` clause. The fields and `invoke` stay as they are. `Lambda` takes an arity in its constructor, so every constructor's `super(...)` call still needs a check that it passes 2. I'll make the same edit across the other lambda classes. Afterwards I need to confirm that nothing still references the old `LambdaBase` types. A test should check that each class is an instance of `Lambda` and reports arity 2.